The parameter of `requestStoragePermission` in `SRKLocalActivity` is named `REQUEST_CODE`. That is constant-style naming for an ordinary argument, and it misleads readers into thinking a static field is in play. The same cleanup covers unclear parameter names elsewhere in the project. The method's name and parameter type stay as they are, and the permission flow must behave exactly as it does now.

`requestStoragePermission` takes a `final int REQUEST_CODE` and passes it straight to `ActivityCompat.requestPermissions` in three branches. The first branch fires when the write rationale should be shown. The second fires when the read rationale should be shown. The third is the one-time request for both permissions, guarded by the `firstTimePermission` preference, and that preference is set to false before the request goes out. When none of these apply, it falls through to `messageHelper.showPermissionDialog`.

The upper-case name reads like a class constant. Someone scanning the code could easily assume a fixed value rather than the caller's code. I'll rename it to `requestCode` in the usual lower camel case, which also matches the `requestCode` naming of `onRequestPermissionsResult`. The `final` modifier stays. Java parameter names are not part of the signature, so callers don't change. The branch order, the preference handling and the explanatory comment all stay as they are.

The same pass renames `s` to `path` in the `onScanCompleted` callbacks of the application class. In `LogUtils` it renames `pPrintStackTrace` and `pPrintEr` to `ex`.

No behaviour changes, so I don't need a new test. It is still worth checking that every use of the old name is updated so the file compiles. An existing test of the permission flow, if there is one, should still see the caller's code passed through unchanged in each of the three request branches.